When the forwarding screen for departments (ZhuanFaYaActivity) gets an empty department list on its first load, it fails, because it always tries to select the first department and load that department's members. An empty list should just leave the screen open and empty. The first department should be auto-selected only once a non-empty list has arrived.

Right now the department callback clears zhuanfaLists, adds the incoming entities and notifies zhuanFa1dapter. Then, whenever `state` is still empty, it reads zhuanfaLists.get(0). It uses that entry to fill the "deptId" map for zhuanFaPresenter.getZhuanFaList2 and to pass getOrgName to the adapter. The comment already admits the first response must hold at least one item. An empty first response therefore fails on that get(0) call. I'll guard the first-load block with a non-emptiness check. I won't try to default the index or catch the error. With an empty list, `state` stays "" and nothing is selected, so a later non-empty load still triggers the first-department selection.

The field comment on `state` and the inline comment need updating to say "first non-empty list". The test should open the screen through the "/xt/xietong" route with the seeded departments cleared. It should check that ZhuanFaYaActivity opens empty instead of failing, and it should restore the seeded depts afterwards.